Composable entry points such as the menu and help icon buttons, the help action and the converter screen have single-letter names like n3_2.d, n3_2.e and d1.c_2.i. Call sites cannot be read without looking these up. Every caller should use descriptive names instead. Behaviour must not change.

In ComposableContentWrapper, the switch re-invokes a composable once per kind. Each branch passes the same modifier, content, composer, flags and flags2, with flags | 1 wrapped through ra.f_2.W. The targets are e8.a_2.f, n3_2.d, n3_2.e and d1.c_2.i. The comments on n3_2 already describe d as the menu icon button and e as the help icon button. So the names only hide what each branch renders. The plan is to rename the declarations and update every call site, not to add commentary here.

This is a pure rename: arguments, flag handling and branch order stay exactly as they are. I probably also have to update Bars.TopBar, ComposableSingletons and MainContent. Those call the same statics, plus d1.c_2.S, d1.c_2.h, n3_2.c, e8.a_2.a, e8.a_2.c and e8.a_2.g, so those names change everywhere too. Anything missed fails to compile, so a build is the main check. A test could confirm that the top bar still shows the menu and help buttons and that clicks still reach their callbacks.